In the text hint dialog, giving the single button a colour resource for its text does not produce that colour. The button shows some unrelated colour instead. Callers pass a colour resource and expect the button text to appear in exactly that colour, so the single-button dialog currently looks wrong whenever a custom text colour is set.

In UiKitTextHintDialogFragment, when mSingleTextColorResId is non-zero, the code calls binding.tvSingle.setTextColor(mSingleTextColorResId). setTextColor(Int) expects a packed ARGB colour, not a resource ID, so the ID's bits are drawn as a colour. That is the cause. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), mSingleTextColorResId). I prefer that to resources.getColor, which is deprecated without a theme, and I don't need a ColorStateList because the setter only carries a plain colour resource. The zero guard stays as it is, so a dialog with no colour set keeps its default text colour. The neighbouring setBackgroundResource call already takes a resource ID, so it is fine. Any other colour setters in the fragment probably deserve the same check.

The test should show the fragment through the activity's supportFragmentManager. It then idles the main looper so the view gets built, and pulls the binding with DataBindingUtil.getBinding on requireView(). Finally it asserts that tvSingle.currentTextColor equals ContextCompat.getColor of a framework colour such as android.R.color.holo_red_dark. The test uses the builder setter setSingleTextBgResId. From its name it is unclear whether that setter feeds mSingleTextColorResId, and I need to confirm it does before relying on it.